The code opens the shared "Pingan" preferences by passing the bare literal 0 as the mode. This happens in WelcomeActivity and in several other screens. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, without changing how they behave.

Right now WelcomeActivity reads isFirstRun from getSharedPreferences("Pingan", 0) in onCreate. The guide page's goto button writes isFirstRun = false through that same call. Other places open the same file with the same magic number: BaseInfoFragment, ClassifyActivity, SuitShopActivity and GetSellerCardActivity. ClassifyActivity even carries a comment saying that mode 0 is Context.MODE_PRIVATE. I can use the constant so the code says that itself.

Since MODE_PRIVATE equals 0, this is purely a readability change. Every preference file and key stays the same, and so does each default value, so stored data such as isFirstRun, lat, lng and city is unaffected. Inside activities I can write the inherited MODE_PRIVATE directly. In BaseInfoFragment, which calls through a context field, it has to be written as Context.MODE_PRIVATE. The remaining files that use the literal still need a look so the change is consistent. No behaviour changes, so at most a test checks that the first-run flag is still saved and read back from the same file.